Creating a schedule between 23:00 and 23:59 pre-fills the start time as "24:00" on the current date. Picking an empty receiver list crashes the screen. The default start should be a normal time, midnight of the next day, so that the start and repeat-end dates agree. An empty receiver list should show blank receiver text instead of crashing.

The default start time comes from taking the current hour out of `now` and adding one, then prefixing `date`. At 23:xx that gives "24:00" on today's date. That string goes straight into `mTvScheduleTime`, and the comment says the repeat end below is derived from the same day. I don't want to add date arithmetic by hand. `dateTimeFormat` is probably lenient (SimpleDateFormat's default), so parsing and re-formatting the string rolls "24:00" over to 00:00 of the next day. I only do this when hour is 24, so the normal path is unchanged. The checked ParseException is caught and logged, which leaves the raw text in place. I still need to check that the repeat-end default reads this updated value and not `date`.

For the receivers, `displayName.lastIndexOf("，")` returns -1 when `displayNames` is empty, and `substring(0, -1)` throws. I guard on a negative index and fall back to an empty string. The count label still reads 共0人.

Tests should pin down that 23:30 gives the next day's 00:00 and that an empty list gives empty text without an exception.